The page-viewing screen loads a native ad into its template view, but the ad is never released when the screen closes. Each visit may leave an ad object holding resources after the activity is gone. The loaded ad should be freed when the activity is destroyed.

Right now LordData builds an AdLoader in onCreate. In the native-ad callback it binds the ad to the TemplateView found by R.id.my_template, and then it drops the reference. The WebView loads the incoming message URL. Nothing ever calls destroy on the NativeAd. The Mobile Ads SDK expects native ads to be destroyed when they are no longer shown, so every time this activity finishes, the ad probably lingers.

I'll keep the ad in a field on the activity, set from inside the callback through LordData.this. The callback parameter is also named nativeAd, so I need the qualified name. Then I'll override onDestroy to destroy that ad when the field is non-null, and call super afterwards. The null check covers the case where the activity closes before any ad has loaded. Home gets the same field-and-release treatment alongside this. A test should finish the activity both after an ad loads and before one loads, and check that destroy runs only in the first case and that nothing crashes in the second.